On the resume list, if loading the next page fails, the following load-more asks for the page after it, so one page of resumes is silently skipped. A failed load-more should retry the same page so users see every entry. The seller POS list has the same problem.

Right now loadMore increments page before it sends the request, so page always holds the last page asked for. When that request fails, registerNetworkReceiver only ends the refresh and load-more animations. This callback is probably the presenter's failure path, though I still need to confirm it is never called after a successful load. Because page keeps its incremented value, the next loadMore skips ahead a page. The missing page never shows up.

The simplest fix is to step page back by one in that failure callback, guarded by page > 1 so a failed first load or refresh never drives it to zero. Incrementing only on success would mean changing the success path and how loadMore builds its request, so rolling back on failure is the smaller change. SellerPosFragment has the same pattern with pageIndex in showLoading and needs the same fix. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a failure on page 1 leaves page at 1.